Robolectric tests that start the app through the shared test helper carry the app's static state from one start to the next. The device id, device key, unread count, HTML menu setting, and background task and connection references all persist. Each test class resets a different subset by hand. Every start should behave like a fresh process, so tests stop depending on order or on remembering the cleanup.

At present, AppRun.start() only prepares the server, builds MainAndWebActivity through Robolectric and waits for fetches. Robolectric keeps the app's static fields in the test JVM, so anything cached statically survives between starts. That includes UserDefaults.deviceId, deviceKey, numUnreadNotifications and htmlMenuSetting, plus MainAndWebActivity.useHtmlMenu, registerTask, tokenSendTask and connectionHelper. DownloadJobsTest and ServerExchangesTest each have @Before/@After methods that clear their own subset. Neither clears the task or connection references, and each misses some of the fields the other resets.

I'll put the reset in the helper, in a private newProcess() called at the top of start(). That way every start models a real new process. Files and preferences stay, the same as on a device. Then I'll delete both per-class reset methods and their now-unused Before/After imports. The reset values must match what a new process starts with: null for the ids, settings and task references, an empty string for deviceKey and useHtmlMenu, and 0 for the unread count. A test should check that a second start inside one test reloads the device id from stored preferences and does not reuse the cached static.